Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView), even though the call is generic and infers the type from the field it is assigned to. The casts are redundant noise, and lint flags them. I want these explicit casts cleaned up consistently in activities, fragments, adapters and services, with no change in behavior.

In StartActivity.findViews, every field except verticalLineView and horizontalLineView is assigned from findViewById wrapped in a cast: TextView for the four quadrant labels and the slogan, ImageView for the app icon and boat, and ViewPager, RelativeLayout and FrameLayout for the pager, poetry layout and ad container. Since findViewById is declared generically as returning T extends View, the compiler infers T from the field type, so the cast adds nothing. The lookup is still checked at runtime, because a wrong type still fails with a ClassCastException at the assignment. Dropping the casts is purely cosmetic, and the two line views already show the style without a cast.

I want the same cleanup in the other view-binding sites, such as MainTodoFragment.initView, TodoAdapter's ViewHolder setup, ChangeSkinActivity.findViews and GoodbyePhoneService. The cast on the inflate result in GoodbyePhoneService stays, because inflate returns a plain View and needs it. The one edge case is where the inferred type can't come from an assignment, such as a lookup used directly as a method argument or receiver. There a cast or a typed local is still needed, so I keep those. No behavior changes, so a compile and a smoke launch of each screen is enough to confirm it.